The Robolectric "job" tests (settings, themes, backgrounds, emoji keyboard, and others) each carry their own copy of the same plumbing. Each one logs out of VK, restarts the VK stub server and signs in. Each keeps a private await loop that idles the main looper for up to 20 seconds. Each builds activities from started intents by hand. Nothing closes the activities a test opened, so screens and pending work can leak from one test into the next. The tests should share one consistent way to sign in fresh, open screens, wait on conditions and clean up afterwards.

Right now the settings test's @Before calls VKSdk.logout(), then VkStubServer.start().stop(), then starts a new server and calls StubSignIn.signIn(). ThemeJobsTest, BackgroundJobsTest and EmojiKeyboardJobTest repeat this nearly word for word. Each test class also has a private await(BooleanSupplier). It loops until the condition holds, asserts "timed out" once 20000 ms have passed, idles the main looper by 100 ms at a time and sleeps 20 ms. Activities come from Robolectric.buildActivity(...).setup().get(). A started intent is turned into a screen by hand: the class is either hard-coded or, in the emoji test, resolved with Class.forName on the intent's component. The @After only resets BillingClient.testPurchase and logs out, so every activity built during a test stays alive.

The real cost is the duplication, plus the missing teardown. An await loop copied into each file can drift. ThemeJobsTest's openSettings already adds an extra looper idle that the others don't have. Activities that are never destroyed can keep receiving looper callbacks, and probably long-poll results too, after the test that made them has logged out. That makes failures depend on test order.

I'll put the fresh sign-in in StubSignIn as signInAfresh(). It performs the logout, the start-and-stop and the start, signs in, and returns the server. Tests that want to inspect calls keep that server. Tests that only set the long-poll hold chain setLongPollHoldMillis(100) onto it, so ThemeJobsTest and BackgroundJobsTest no longer need to import VkStubServer. The UI side goes into a new UiSteps helper. start(Class, Intent) builds and sets up a first screen. open(Intent) builds whatever activity the intent names. closeAll() tears down everything those two created, and await20s(BooleanSupplier) is the shared wait. Because open() works out the class from the intent, it replaces both the Class.forName trick and the hard-coded SettingsActivity.class. It needs to return a generic type so callers can assign it to SettingsActivity or AppCompatActivity without a cast. I considered a JUnit rule or a common base class instead. Static helpers keep each test's @Before and @After readable and don't force a class hierarchy on the tests.

Edge cases. closeAll() has to run before VKSdk.logout() in @After, so screens are torn down while the session is still valid. It also has to cope with activities that already finished. It should probably clear its list so the next test starts empty. await20s must keep the 20 s limit and the idle-the-main-looper behaviour, because the app's answers arrive on that looper. ThemeJobsTest relied on an extra idle() after building settings. I need to check that open() idles the main looper after setup, or that the callers' later await20s covers it. BillingClient.testPurchase is still reset in the settings test's teardown.

Beyond the four files discussed here, every other job test that carries the same await and sign-in code should move over. BackgroundJobsTest also starts using an AttachmentSteps helper for its gallery-pick part, which has to exist alongside UiSteps. Imports of Looper, Duration, BooleanSupplier, Robolectric, ComponentName and IntentFilter fall away wherever they are no longer used.

The existing tests are the check. everyRowDoesWhatItSays should still see the "Ivan Petrov" header and self sex 2, the groups.join call, the separator after spy mode, and the full-version row hidden after the test purchase. The theme and emoji tests should pass unchanged in what they assert. Running the suite in one JVM in varying order should no longer show cross-test interference from leftover activities.